On the login screen, tapping the "account not found" link, tapping the forgot-password button, or hitting a terms-not-accepted response does nothing. The view model reports these steps, but the screen drops them. The account-not-found link should open registration, forgot-password should open the password reset, and unaccepted terms should take the user to the terms. Today users are stuck with no way forward.

Today `toLoginUiState` returns a nullable `LoginUiState` and maps both `LoginUiModel.OpenWeb` and `LoginUiModel.TermsNotAccepted` to null. The fragment's observer bails out with `?: return@observe`, so those events are silently swallowed. OpenWeb is the harder case. Both the account-not-found link and the forgot-password button publish it, so the event alone can't say where to go. The form already knows the difference, though. When no account has the e-mail, its `fieldError` is `LoginUiModel.FieldError.NoAccount`. So I pass the current `FormState` into the mapper, send OpenWeb to `CreateAccount` when that error is set, and otherwise to `ForgotPassword`. The other option would be splitting OpenWeb into two events in the view model. That is cleaner, but it touches every publisher of OpenWeb. Deriving it from the form keeps the view model's contract as it is.

For terms I add a `Terms` state. The fragment navigates on it through `LoginNavigation.toTerms()`, which has to exist. The fragment also needs `viewModel.formState` exposed. Now that every case maps to something, the mapper returns a non-null state, and the doc comment gets rewritten to describe the new routing. Tests should check that OpenWeb with a `NoAccount` form gives `CreateAccount`, that OpenWeb with any other or no field error gives `ForgotPassword`, and that TermsNotAccepted gives `Terms`.